The request classes are full of bare integer literals for command IDs and result codes. MessageControl uses 61 for the message-content command and -200, -201 and -202 for its failures, and HeartRequest, VideoRequest, BaseRequest and HttpServerRequest have the same kind of numbers. Nobody can tell what a number means without tracing the protocol. A mistyped ID would quietly mismatch a handler against its semaphore. I want these values named in one shared place, with no change in behaviour.

In getMessageContent the code registers itself with setHandel(61, this), puts a new Semaphore(0) under key 61, and then sends the command on a background thread. If tryAcquire(10L, TimeUnit.SECONDS) fails it calls doNotification(61, 0, -202, null). If the connection check fails it reports -201, and any exception reports -200. The same 61 appears in six places, and it must match the key the response path uses to release the semaphore. The error codes are just as opaque. BaseRequest also uses -200 for a send exception, and HttpServerRequest starts nRet at -201. So one shared set of constants makes sense, rather than a private constant in each class. A shared set would keep the codes from drifting apart across classes.

I'll import ConstantValue from com.welmenia.utility and swap each literal for its named constant. The values must stay exactly the same, because the server and the callers of ICmdListener still compare the raw integers. I also need to check every other request class that uses these literals: HeartRequest's keyword and login IDs, VideoRequest's media message types, and the server-info type in HttpServerRequest. The constants need to be compile-time values, because HeartRequest and VideoRequest use them as switch case labels. Behaviour has to stay the same, including the 10-second timeout. A test should confirm that each constant equals its old literal, in particular GET_MESSAGE_CONTENT is 61 and the three error codes are -200, -201 and -202. It should also confirm that a timed-out message request still reports the timeout code under command 61.